The moment-friend adapter, which lists friends in the moment screen, is written against types and methods with short, unclear names: a base class, a view holder type, a binding type, a callback type, and methods like l, n, y and a field a. Nobody reading it can tell it is a paging list adapter binding friend rows, or which callback shape it accepts. I want it expressed through the standard AndroidX paging, RecyclerView, ViewBinding and Kotlin function types, like the other friend adapters being cleaned up, with no change in what the rows show or how they respond to clicks.

Right now MomentFriendAdapter extends s5.a2_2 and overrides l(c1_2, int) to bind and n(ViewGroup, int) to create holders. Binding reads the item through y(position), reads the holder's binding as a q6.a_2, and reads the row view from a field called a. It null-checks that view with il.h_2.d. The constructor takes an hl.p_2 and casts it to il.g_2. On bind, a null item returns before any view is touched. Otherwise it loads the avatar, sets the nickname, installs a ViewActionHandler click listener on the row, and picks the frozen icon when mode is 0 and the precision icon for any other mode. None of this is wrong. The trouble is that nothing in the names says a2_2 is a paging adapter, c1_2 a view holder, or y a getItem.

From the call shapes I read these as PagingDataAdapter, RecyclerView.ViewHolder, ViewBinding, getItem, itemView, onBindViewHolder and onCreateViewHolder. The callback types look like Function2 and FunctionReferenceImpl, and the null check looks like Intrinsics.checkNotNullExpressionValue. FriendAdapter2, FriendSearchAdapter and MultiTypeAdapter get the same renaming, so this adapter should match them rather than use a local alias or wrapper. A thin facade over the old names would keep two vocabularies alive. Renaming the overrides to the framework names is also what lets RecyclerView actually dispatch to them through the standard base class, so the override names must line up exactly with the base class signatures.

The change is meant to keep behaviour. The null-item early return stays, so a recycled row still shows its last bind. The mode test stays exactly mode == 0. The click listener is still replaced on each bind. The constructor still casts the incoming Function2 to FunctionReferenceImpl, so anything else passed in still fails at construction. The doc comment above it still names il.g_2 and probably needs a separate look. Callers that build this adapter with a lambda or a method reference need checking so they keep compiling against the Function2 parameter. BindingViewHolder's binding and itemView fields have to exist under those names, which the sibling adapters also rely on.

A test should pin down the things that must not move. Binding a position whose item is null must leave the row's views untouched. Mode 0 must set the frozen icon and mode 1 the precision icon. The nickname text must equal the user's name, and clicking the row must reach the callback with that user. onCreateViewHolder must return a BindingViewHolder wrapping a FriendActionItemBinding.